In the Me list of exhibited works, a like tap on a work whose data has gone missing does nothing, which is fine. But after that tap, every other like in the list stops working: tapping the like of any other work no longer reaches the server. One broken row should not lock the user out of liking the rest. A tap on a work without its data should stay a silent no-op, and later likes on other works should toggle and be counted by the server as usual. A test should cover this.

In LessonLikeDelegate the handler first checks BaseExhibitedReportListActivity.isKeepScreenOn(activity). Only if it is off does it go on, setting the flag to true, and the comment says the flag is meant to be cleared when the like animation ends. So the keep-screen-on flag is doing double duty as an "a like is in progress" guard. Right after setting it, the handler reads getMetas(activity)[position].showMeta and, if that is null, returns at once. Nothing on that path clears the flag, so it probably stays set for good. Every later tap then fails the isKeepScreenOn check and is ignored. That is the lockout.

The smallest correct fix is to clear the flag in the null branch before returning. I could move the showMeta lookup ahead of the flag check instead, but the flag is set first on purpose, as the guard against overlapping taps. I'd rather keep that order and undo the flag on the one early exit. A try/finally wouldn't fit, because on the normal path the flag has to outlive the handler until the animation finishes. So I use an elvis with a run block that calls setKeepScreenOnFlag(activity, false) and returns, and I update the comment to say the flag is cleared. The null tap stays a no-op, with no toggle and no logging.

In MyExhibitedReportListActivityTest, both the existing like test and the new one need the server to hold no like for work 5017 at the start. So I move that reset from aLikeIsKeptByTheServer into a @Before. I also make likes a property read from AppDriver.server.state, so the tests can share it. Taps closer than 300 ms are dropped, so the sleep of 350 ms before a tap belongs with the tap itself. A tapLike helper in the companion keeps that rule in one place.

The new test opens the list and waits for "我的作品 16" to appear. It nulls showMeta of the second meta, which is work 5016, then taps like on 16 and then on 17. It asserts that the server's like map for 5017 reaches size 1. Without the fix, the first tap leaves the flag set and the second is swallowed, so the assertion times out. That pins down exactly the lockout.